The sync service has two redundant casts. One casts a JSON key iterator's result to String. The other casts the result of getJSONObject to JSONObject. Both already return those types, so the casts only add noise and trigger linter warnings. Clean them up without changing behavior.

In the sync service, one loop walks the keys of the "adatok" object and copies each key/value into ujadat.adatok. The iterator there is already declared as Iterator<String>, so casting temp.next() to String does nothing. In the settings parsing loop, settings.getJSONObject(j) already returns a JSONObject, so the explicit (JSONObject) cast is also redundant. Neither cast can fail or change what happens at runtime. They just clutter the code and show up as "redundant cast" warnings.

I'm removing only the casts and leaving the surrounding logic alone: the getString calls, the Base64 decoding with UTF-8, and the put into adatok all stay the same. Nothing else needs to change because the types already match. There is no new behavior to pin down. It should be enough to check that the code still compiles and that the existing parsing of "adatok" and "settings" gives the same results.